The boost item view that shows stats for a sponsor purchase no longer fits the current query API. The size arguments the query takes now have different names, and the client call needed to get a live, updating result is different too. The view should build the query with the right size parameters and keep receiving updates, so the boost stats redraw whenever new data arrives.

Right now, when the bound Data is present, the view builds a SponsorPurchaseWatcherQuery from sponsorPurchaseId and period. It passes six photo sizes from photoSizeUtil under names like preview and sponsorPurchasePhotoPoster. Then it runs the query through GraphqlClient.query, observes on the main scheduler, and on each response calls loadBoostData, which updates the Data in place and asks for a redraw. Errors are dropped. The query's parameters are now sizeProfilePhotoS/M, sizeProfileCoverS/M, sizePostTeaserM and sizePhotoM, so the old named arguments probably no longer compile. A watcher query is also meant to emit again as cached data changes, so observeQuery fits better than a one-shot query.

I keep the same photoSizeUtil values in the same order: badge, poster, landscape, cover, avatar, carousel. I only rename the arguments, so the values each position gets should not change. Whether those semantic pairings are still right, for example avatarSize feeding sizePostTeaserM, needs a look against the query definition. The subscription and its disposal stay as they are. With observeQuery, the callback may fire several times, so loadBoostData needs to be idempotent. A test should check that several emissions each trigger a redraw and that errors are still swallowed.